Several view-binding classes and UI code look up view ids through R.id_2 instead of the standard R.id. The affected classes include the live-share dialog binding, the QR-code share dialog, the purchase detail binding and some activities and load views. These references should resolve against the regular generated id class, so the bindings and lookups compile and find their views consistently across the project.

Right now DialogLiveShareBinding's bind method runs through its required views in order: content, cover, icon, name, production, qrcode, rl_dialog, title and tv_share. For each one it assigns `id` from R.id_2 and calls findViewById. If a lookup returns null, it breaks out of the missingId block. The id names are ordinary layout ids, and the nested class name id_2 is unclear. Code elsewhere expects these constants under R.id, so that is the consistent place to point them. I want each lookup to read from R.id with the same field name. I keep the order, the null checks and the cast of rootView to LinearLayout for mainLayout as they are, so the first missing view is still the one reported.

The same substitution is needed in the sibling bindings: CompDialogQrCodeShareBinding, WsPurPwDetailBinding, CompFragmentContactBinding, CompFragmentProListBinding, ItemLongClickBinding, MainItemCompRecBinding, PaiRvFooterBinding and ItemViewpagerPurchaseImageBinding. It is also needed in the hand-written lookups in ProSearchLoadView (tv_go_pub) and TextileOtherActivity (video_grid). Other files probably carry the same pattern, so I still need to search the whole project for remaining R.id_2 uses. Renaming the nested class instead would mean touching resource generation, and that is not the fix I want. For tests, I want to bind each layout successfully. I also want to check that removing a view, for example tv_share, makes the missing-view message name that id.